The media list's paging callback talks to its adapter through single-letter calls such as `t()` and `a(true)`. These hide whether a page failed or the list has ended. The paging calls should read by meaning, matching the other paged lists, so the load-more flow is easy to follow and keep right.

In `MediaLoadCallback` the error branch hides the refresh spinner. If `mediaFragment.adapter` exists, it then calls `t()`, which probably signals a failed load-more. On success, after the items are handled, it calls `a(true)`, which probably ends paging. Nothing at the call site says what these calls mean, and `a(...)` is overloaded on the same adapter for other jobs. That makes the end-of-list call easy to mix up with an append. The sibling callbacks (badges, heroes live matches, association teams, match insights) use the same adapter base, so I am renaming their calls in the same pass to `loadMoreFail()`, `loadMoreEnd(true)` and the rest.

The fix is only a rename. Behaviour must not change: the null checks on the adapter stay, the spinner is still cleared on error, and the comments about keeping loaded items visible still hold. I am not adding wrappers around the old names, because that would leave two vocabularies. I still need to check that every caller of the old adapter method names gets the new names and that the build compiles. A test should check two things: on error, a loaded list keeps its items and gets marked as a failed load; on the last page, load-more ends.